When a sample, or an analyst's detail line, is printed, the text leaves out the sample's ages and lithology. It also shows environment terms only as bare numbers. I want that printed text to carry this data so wells and samples read in from a spreadsheet can be checked by eye. The sample-reader test should then expect the fuller strings.

Sample's toString gives only depths, the unit abbreviation, the type and the label. An age read from the spreadsheet, for example the 12.5 Ma on A1, never shows up in what the test compares, so the test has to check it on its own through getAge. I am adding the ages map's values, after " age ", when the map is non-empty, and sampleLithology after " lithology " when that is non-empty. An empty map adds nothing, which keeps "1020.00-1030.00 m SWC 1234" unchanged. The bracketed form in the expected strings, such as "[12.5 Ma +0.5/-0.4 ratio 0.9]" and "[5.2 Ma]", probably comes from Sample.Age's own toString. That still needs a look.

In the test, samples(...) maps wells to these strings, so the expected lists for A1 and B1 must now include the age suffix. The test should pin down both the full form of an age, with plus and minus errors and a ratio, and the bare form. For Smpdtl, I am printing env only when proximal or distal is above zero. Each term is named through the header's env scheme, which needs the sbdb field and a new getEnvScheme getter. If the scheme is not held, the term falls back to its number.